The display-title composables, DisplayTitleWithHeadline and DisplayTitleSection, take their title, headline and owner styles as the opaque type L0.B_2. Readers and callers cannot tell from the signatures that these parameters are ordinary Compose text styles. The same opaque type appears in the lambda holders and other text call sites that pass styles along. These parameters and locals should be declared as androidx.compose.ui.text.TextStyle, so the code states its intent and matches what callers already pass. Behaviour must not change.

Today DisplayTitleWithHeadline takes titleStyle and headlineStyle as L0.B_2, and DisplayTitleSection takes titleStyle, headlineStyle and ownerStyle the same way. Inside DisplayTitleSection, the locals titleStyle2, headlineStyle2 and ownerStyle2 use that type too. When the skip branch fires (the `(dirty & 0x2493) == 9362` check passes and `composer.s()` is true), those locals are copied straight from the parameters. Nothing in these bodies depends on the type beyond passing the values along. The values are text styles all the way through: they come from typography fields like titleSmall and titleMedium, and a text composable consumes them as its style argument. L0.B_2 is just an unclear name for TextStyle.

I will spell out the fully qualified androidx.compose.ui.text.TextStyle in the parameters and locals instead of adding an import. The file already mixes qualified Compose names, such as androidx.compose.ui.Modifier, so this fits. It also avoids any clash with the short names the file imports. I am not changing behaviour. The $changed bitmask handling, the composer group keys (1259352953 and -1307696417) and the Zb.n_2.f null check all stay as they are.

Because these are Java signatures, every caller has to change with them, or the build breaks. That covers the restart-lambda classes DisplayTitleBlock and DisplayTitlePaddedBlock, which store the styles in fields. The text call sites that hold a style in a local, and PlayerViewFactory, which keeps a style field and should drop its L0.B_2 import, do not call these composables, but their declarations change along with them. Some untouched file probably still refers to L0.B_2, so I will search for that after renaming. No test should see a difference. A compile check plus a quick render of a display title with a headline and an owner should show identical output, including the skip path on recomposition.